In the history sync manager, the code that counts unsynced items keeps throwaway local variables for video and drama counts. They are copied straight into the real counts and add clutter. The counting should read cleanly, with no change to the numbers reported.

Right now the unsynced-count block gets the web count from the history DAO's getUnsyncedHistory. For video and drama it creates a ViewHistoryManager and stores each list size in `localVideo` and `localDrama`, falling back to 0 when the list is null. Each value is then copied unchanged into `unsyncedVideoCount` and `unsyncedDramaCount`. Those intermediates do nothing, and the "local" naming muddles what the numbers mean. I'll assign the null-safe size expressions directly to the unsynced variables and drop the extra names.

This is a pure cleanup. The null fallback, the order of the calls, the Triple that is returned, and the surrounding exception handling all stay the same. Since behaviour doesn't change, a test only needs to confirm that a null history list still counts as 0 and that non-null lists report their sizes in the Triple's second and third slots.